Events sent on the chat connection while it is being flushed can arrive out of order or go missing. If another thread emits while the buffered events are being sent, the new event can skip ahead of queued ones, or land in the buffer just before it is cleared and never be sent. Emits and the buffer flush need to stop interleaving, so every event is delivered exactly once and in order.

Right now `emit` checks `isVisible()` and `canEmit`. If either is false, the event goes into `eventBuffer`, and per the comment `canEmit` stays false so later events queue behind it. `flushBuffer` walks the buffer, sends each event on the socket with a 50 ms pause after each one, clears the buffer, sets `canEmit` to true, and then sleeps 3000 ms. Nothing coordinates these two paths. An `emit` on another thread during the loop can append to the buffer. Depending on timing, the loop either picks that event up or it is wiped by `clear()` without being sent. An emit racing with the moment `canEmit` becomes true can also slip ahead of buffered events.

I will make `emit` synchronized on the connection. Inside `flushBuffer` I will hold the same lock around the send loop, the clear and setting `canEmit`, but not around the final 3000 ms pause. Holding the lock through that sleep would block every caller of `emit` for seconds for no benefit, since by then the buffer is empty and direct sends are allowed. The 50 ms pauses do stay inside the lock. They are short, and an emit waiting on them must queue behind the flush anyway.

A test should call `emit` from another thread while a flush is in progress. It should check that every event reaches the socket once, in order, and that the buffer ends empty.